The monitor test server answers every request at once. That does not match a real network, where the switch-config answer arrives after plugins are already running. So tests cannot check how a late server switch affects running plugins. I want a way to hold back a path's answer so tests can cover that timing.

Today the handler in MonitorTestServer records the request in `received`, notifies any waiters, then looks up `answers` and replies right away. The only per-path control is `dropFirst`. Because the switch config comes back before the plugins have really started, the test for the gather bits sees plugins destroyed before they ever ran. That is not the path I care about, which is a running plugin being stopped by the switch. I will add a per-path `delay` map in milliseconds, next to `dropFirst`, and sleep after recording the request but before building the answer. That way `received` waiters are not held up. A missing path defaults to 0. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

MonitorRulesTest then sets a delay on /apm/v1/get_switch_config. With `gather_switch` at 8, it waits for `http.isPluginStopped()` and asserts that `block` is not destroyed. The test should pin down the stop-while-running case, not the destroy-before-start case.